In the country code picker, typing a search that exactly matches a whole country name or country code returns no result. For example, typing the full name hides that very country. Only strictly shorter prefixes match today. Separately, when the phone account field is left empty, the error text appears but the wrong label gets the error colour. Both should behave as users expect.

The country filter loops over countryCodeData entries and compares filterStr against the name (index 1) and the code (index 2) as a case-insensitive prefix. Each check is guarded by filterStr.length() < field.length(), so an input as long as the whole field never matches, even when it equals it. The guard is there to keep substring from going out of range. For a prefix starting at 0, substring(0, length) is fine when the lengths are equal, so relaxing both guards to <= fixes the exact-match case without risking an exception. I am leaving the third branch on Code alone. It reads substring(1, filterStr.length() + 1), which skips the first character, so with <= an input equal to Code's full length would index one past the end. The strict < is correct there. The same prefix guard in the sign-up screen's search gets the same change so both screens behave alike.

In the empty-account branch, the error message goes to tv_phone_account_inputErrorState, but the colour R.color.aBi is applied to tv_phone_createPassword_inputErrorState. The colour should go to the account label too. Tests should check that the full country name and the full code each return their entry, that a one-character-shorter input still matches, and that an empty account colours the account error label.